The small message that records which logging event type led to a focus-session start, end or item is named and shaped like a file attachment. Its event number sits in a field called "length" and its presence bits in one called "offset". The value that wraps it for callers has a similarly vague name. Anyone reading the session-logging, navigation-context or notification code has to lean on comments to learn what these fields hold, and that invites misuse. I want the message, its fields and the wrapper named for what they are, an event reference carrying an event type. Stored and passed-around data must behave exactly as before.

In this continuation I build the event message three times. The start side picks a FocusModeTrigger from schedule.flags and calls the visibility-type lookup with true. The end side picks it from schedule.repeatCount. The item record maps its kind to an entry type, with kind 0 treated as 1. Each time I get a builder from Attachment.DEFAULT_INSTANCE and call ensureMutable. I write the LoggingEventType's eventNumber into a field called length and set bit 1 of a field called offset. Then I build the message and attach it to a Document or ItemRecord. The names tell a reader nothing, and the comments carry all the meaning.

The cause is plain naming. This message is the one the helpers read back in fromEventProto: they turn the number into a LoggingEventType, and when bit 2 is set they turn the nested reference into an id. So the message is a log event proto. I am renaming the type to LogEventProto and its fields to eventType and bitField0. On the reading side, the nested reference field becomes appInfo. The Kotlin wrapper LogEventReference becomes AnalyticsSource, and ProtoEventId becomes EventId. In this file the only edits are the type name in the three builder sites, the casts, and the two field names. The control flow, the trigger fallback to UNKNOWN_ENTRY_POINT and the kind mapping stay as they are.

I considered leaving the generated-style class alone and adding readable accessors, or wrapping it in a helper. That would leave two names for one thing. Every caller in the project already writes the public fields directly after ensureMutable, and a wrapper would break that pattern in only one place. A straight rename keeps the call shape identical, so each site stays a mechanical change that is easy to review.

The rename reaches well past this file. FocusProtoHelpers' fromEventProto, eventWithoutTarget, eventOnly, toTimeRange and parseUserEvent all change, including the default used for a missing attachment. AutoDndViewModel reads the proto from the DISCOVERY_NOTIFICATION_EVENT_KEY intent extra. LogSessionEndAction reads the session timing's extra_ and uses the wrapper from getValidSession. ProtoNavigationContext's getNavigationTarget and withNavigationTarget also change. While I am touching builder calls, I am also changing CaseFunction's AppMetadata.DEFAULT_INSTANCE.m() to newBuilder() for consistency. Other call sites probably exist, so I will search for every remaining reference to the old names.

The main edge case is wire and storage compatibility. Renaming Java fields should not change field numbers or encoding, but I still need to check that the message's schema or field-info table refers to the new field names. Reflection-based parsing would quietly drop values if those names no longer match. That matters for protos already serialized into intents and stored session timing. The presence-bit meanings must also stay the same: bit 1 for the event type and bit 2 for the reference. Unknown event numbers must still fall back to UNKNOWN_EVENT_TYPE, and a missing message must still be read as the default instance.

Tests should cover a round trip for each of the three build paths: the written eventType comes back through fromEventProto as the same LoggingEventType, and the id is null because bit 2 is unset. An unrecognised number should yield UNKNOWN_EVENT_TYPE. A message serialized before the rename should parse to the same values afterwards. A navigation context set with withNavigationTarget should return an equal wrapper from getNavigationTarget.